In EpgInfo, the Handler field that debounces loading a program's details is called mHideHandler. Nothing in this code hides anything with it, so the name misleads readers. Rename it to match what it does: delaying the guide load after a selection. Behavior must not change.

Right now EpgInfo holds a Handler named mHideHandler. The selection code uses it for one thing: when a new guide entry is picked, it removes any pending mGuideRunnable (only if mGuide was already set), stores the new guide, and posts mGuideRunnable with a 200 ms delay. The runnable fetches the full program so the favorite state is current, then fills the panel. The name "hide" probably comes from a show/hide template and says nothing about this debounce. Anyone tracing why a selection loads late would be misled, so I'm renaming the field to mGuideHandler to pair with mGuideRunnable.

This is a pure rename. The delay, the null check on mGuide and the cancel-before-post order all stay as they are. I still need to search the rest of the class for other references to the old name, for example removal of callbacks on teardown, so nothing is left pointing at a field that no longer exists. No test needs to change; a successful compile is the main check. If tests exist, they should still show that a quick second selection cancels the first load.